The native side of the app's Flutter channels is typed against unclear internal interfaces rather than the Flutter embedding's own channel API. Handlers implement methods named k and d, results are answered with d, a and b, and calls are read through fields like e and methods like g. That makes the bridge hard to read, hard to check against Flutter's documentation, and awkward to register directly with Flutter's method and message channels. I want every channel handler and every stored pending result written against Flutter's public method-call, result, message-reply and key-event types. Callers on the Dart side should see exactly the same replies as today.

NativeChannelHandler is one class that serves several callback roles. The kind field picks a branch, and target holds whatever that branch casts to. Method calls arrive through k(r0.a_2, j4.i_2). The captcha, file, notification, speech and initial-link branches read the method name as (String) call.e and arguments through call.g(...). They answer with result.d for success, result.a(code, message, details) for errors and result.b for an unknown method. The key-event reply comes through d(Object) and ends in ((l2.e0_2) handler.target).a(isHandled). The Firebase task branches (kind 11 for the token, the default branch for disable) also finish a j4.i_2.

The behaviour works. The problem is that none of these types say what they are. When I follow the calls, j4.i_2 has the shape of a method-channel result, r0.a_2 of a method call, x4.k of a call handler, x4.c_2 of a message reply, and e0_2 of a key-event response handler. So I plan to type everything directly against io.flutter.plugin.common (MethodChannel.MethodCallHandler, MethodChannel.Result, MethodCall, BasicMessageChannel.Reply<Object>) and KeyEventChannel.EventResponseHandler. Wrapping each unclear type in a small adapter is the other route, but it would leave two parallel vocabularies and more indirection. Implementing the real interfaces lets the handler be passed straight to Flutter channels and lets the method names (onMethodCall, reply, success, error, notImplemented, onFrameworkResponse) document themselves.

The mapping has to be exact, or the Dart side breaks quietly. d maps to success, a to error with the same code, message and null details, and b to notImplemented. call.e becomes call.method, and call.g becomes call.argument. call.argument is generic, so the String casts on siteKey, domain and text go away. The byte[] cast in saveDocument stays, because the value goes into an output stream. The pending-result slots (captcha.pendingResult, files.pendingResult, notifications.g_2, the speech request's e) stay typed as Object and are cast at the point of use. The identity checks still compare the same object: captcha.pendingResult == result guarding the 15000 ms timeout, and files.pendingResult == result in the file catch block. The Persian error strings and codes such as TOKEN_UNAVAILABLE, DISABLE_FAILED, BUSY, FCM_UNAVAILABLE and INVALID_SPEECH stay byte-for-byte the same.

For the key-event path, the existing logic stays as is. A null reply or JSON that cannot be read reports false. Only the final call changes, to onFrameworkResponse on the EventResponseHandler held by the inner handler's target. The l2.e0_2 import goes, and the Flutter imports come in.

Everything that receives or stores one of these results has to move with this class. That covers FileChannel.saveDocument and picked, CaptchaChannel.finish, the e_2 timeout runnable, CaptchaListener, the f4.f_2 error runnable, and MainActivity.onRequestPermissionsResult, which finishes the pending notification enable. a0_2.u and the speech request type b1.f_2 receive a Result too, so I still need to look at whether their signatures need the same treatment. So does any other place that registers these handlers with a channel and still expects x4.k or x4.c_2.

The callbacks test should pin down the key-event reply through its new name. Replying with handled true, then handled false, then an empty object, then null must record true, false, false, false on an EventResponseHandler built from a list's add. The test should also keep checking that a failed disable task produces the DISABLE_FAILED code through error. Ideally it would also cover that an unknown method name reaches notImplemented, and that a successful token task passes its value to success.